On the help-send order detail screen, tapping the play button for the voice note freezes the interface while the audio loads from the server. Each tap also starts another player that is never freed. Repeated taps play overlapping copies of the note, and the audio can keep playing or hold resources after the screen closes. The screen should stay responsive while the note loads, and only one copy should ever play at a time. Playback resources should be freed when the note ends, when it fails, or when the screen is destroyed. The same fix is going into the other order screens and lists that play voice notes.

Today the bt_bofang case in onClick builds a URI from voiceExplain and creates a local MediaPlayer. It sets the stream type and data source, then calls prepare() and start(). prepare() is synchronous, so the UI thread waits for the network stream to buffer. The player lives only in a local variable and is never released, so every tap leaks one and starts another playback on top of the earlier ones. The exception handlers only print the stack trace and leave the player alive.

I'll keep the most recent player in a field on the activity, and release any earlier one before a new one is created. That is what stops the overlap. Instead of prepare() plus start(), I'll register an OnPreparedListener that calls start and an OnCompletionListener that calls release, then call prepareAsync(). Without an error listener, an error ends in the completion callback, so a failed stream is released there as well. Each catch branch releases the player too, and onDestroy releases whatever the field holds, so leaving mid-playback or mid-preparation frees it. I prefer this over moving a blocking prepare() onto a worker thread, because MediaPlayer already offers an async path with callbacks. The other player screens and list adapters get the same treatment, with the adapters holding the shared player.

The field keeps pointing at a player after it has been released by completion, an error, or a catch branch. The next tap or onDestroy then calls release() on it again. I believe a second release() is harmless, but I'll confirm that. Tests should check several things: a tap returns immediately; rapid taps give a single playback; a bad voiceExplain leaves nothing running; destroying the activity while preparing or playing stops the sound.